The test classes for the Android app carry "Job N" labels above their test methods, for example "// Job 3" in the menu tests and "// Job 10: ..." in the widget tests. These numbers refer to nothing a reader of the code can find, so they only confuse. The labels should go. Where a comment also says something useful about the test, that description should stay. Comments that are only a job number should disappear entirely. The tests themselves must not change.

In MenusTest every test method has a bare comment like "// Job 2", "// Job 12" or "// Job 18" directly above its @Test annotation. That includes the Friday prayer menu test, the compass test, the TV test, the settings-to-alarm-list test, the sehri/iftari test, the Ramadan calendar zoom test, the contact email test and the helper services test. The comments carry no information beyond a number. The method names already describe each test, so the right fix here is to delete these comment lines outright rather than reword them.

The other test classes use a mixed form, a number followed by a description. Examples are "// Job 10: the placed widget gets the hourly BackupWorker..." in WidgetTest, "// Job 13: the main menu's year list..." in TablesTest, and "// Job 6: Innstillinger > Alarm." in AlarmsTest. Dropping those whole would lose real context, such as the path through the settings menu or the boot-and-update restart case. So there I strip only the "Job N:" prefix and capitalise the first word of what remains. The result is "// The placed widget gets...", "// Restart after boot or update." and "// Innstillinger > Alarm.", the last of which already starts with a capital.

Nothing executable changes. Annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the compass test stay in place, and so do method bodies and helpers. The one thing worth confirming is that the touched test classes still compile and pass exactly as before. No new test is needed, because the behaviour under test is untouched. Afterwards I should probably search the project for any remaining "Job " comment markers so none are left behind.